Two problems in the shop's promotion list. Extending a promotion by 10 days always restarts it at the current moment and ends it 10 days from now, so a running promotion with more than 10 days left gets shorter, and its original start is lost. Extending should instead add 10 days to a running promotion's existing end and keep its start; an expired one should run for 10 days from now. Separately, sharing a promotion from the list should use the same link format the app produces when a promotion is first shared, pointing at that store and promotion.

Right now `refreshPromo` ignores the promotion's current duration. It builds a fresh `Promotion` whose `Duration` runs from `System.currentTimeMillis()` to that plus `10 * 24 * 60 * 60 * 1000l`, both formatted as UTC with a literal Z, and sends that as the PATCH body. The comment above it already admits the flaw: a promotion with more than 10 days left loses time. The share button has its own problem. It passes `getShare_link()` from the list item. I want the link built the way ShopPromotionFragment builds a new promotion's link, from the store id and the promotion's `_id`. The stored field probably isn't reliable for promotions already in the list.

For the extension I read the old end from `promob.getDuration().getTo()` and turn it into milliseconds with the existing `TimeUtil.UTC2Local` and `NotNullUtil.Date2LongTime` helpers. The new end is `Math.max(oldEnd, now)` plus 10 days. The start is the old `getFrom()` only when `oldEnd > now`; otherwise it is now. Just adding 10 days to the old end would be simpler, but an expired promotion could still be in the past afterwards. Taking the max covers both cases with one expression. An end exactly equal to now counts as expired, which gives the same end anyway. I still need to check what `Date2LongTime` returns on an unparseable date; if it is something small like 0, the max falls back to now, which is reasonable. A promotion with a null duration would throw here, and that needs a look. The conversion through `UTC2Local` and back with the same Z pattern also needs checking, to be sure no timezone offset slips in.

For sharing, the adapter needs the store id from `shopBean.get_id()`, so that bean has to be available in this adapter. The picture and text arguments stay the same, so the first commodity must still have at least one picture.

Alongside this, after publishing a promotion the page it came from should reload its list, through an EventBus event posted from the publish screen. The test should extend the running "春季特惠" promotion and then check the result. The "延时活动成功" toast appears, `from` stays "2030-01-01T00:00:00Z", and `to` becomes "2030-02-11T00:00:00Z". The share intent's text should end with `/stores/<store>/promotions/<id>`.